In Home, the local flag that isStarredByUserWithId and isRejectedByUserWithId return is named statImg. The name says nothing about starring or rejecting, so readers have to puzzle out what these checks compute. The flag should be named after what each method answers, and behaviour should stay exactly as it is: same matching, same logging, same return values.

Both methods start a boolean statImg at false and loop over getRatings(). When r.getUser().getId() matches userId ignoring case, they set the flag if the rating text equals "1000" for a star or "0" for a rejection, then return it. The name is unclear and fits neither method. I'll rename it to starred in one method and rejected in the other, each matching its method name. Extracting a shared helper that takes the target value is tempting, since the loops are nearly identical. But the rejection path logs every rating under RATINGSSS and has a separate no-ratings log, so merging them would change the logging. A rename is the smallest honest fix.

Nothing else changes. The null requirements on getRatings(), getUser() and getId() still hold. A value like "1000.0" still does not count, and once the flag is set later ratings cannot clear it. The APIClient parameter renames are the same kind of cleanup. Existing tests should still pass: starred for "1000", rejected for "0", and false for an empty list or a non-matching user.